Content nested inside a pager gets no fling velocity along the pager's axis, so a scrollable list inside a page cannot fling along that axis. The pager should still stop leftover fling velocity from reaching its ancestors, but nested content should keep its own fling.

`ConsumeFlingNestedScrollConnection` currently overrides `onPreFling` and returns `available.consume(consumeHorizontal, consumeVertical)`. Because pre-fling runs before children handle the fling, it takes all velocity on the pager's axis up front. A child scrollable that runs along that axis then flings with zero velocity and simply stops. The doc comment states this intent outright, but it is the wrong intent. The goal is to keep velocity from leaking past the pager to its ancestors, not to starve the content underneath it.

The fix moves the same consume call into `onPostFling(consumed, available)`. That way children fling first, and only what is left over on the pager's axis is claimed before it propagates upward. Cross-axis velocity still passes through unchanged. That matches the post-scroll override just below, which already reports the remaining delta after children. The doc comment needs rewriting to match.

A test should check that a vertical list inside a vertical pager page flings normally. It should also check that a parent above the pager receives zero on-axis post-fling velocity while still receiving the cross-axis component.